GameTurnsTest tears down the whole LibGDX application when it finishes. It calls Gdx.app.exit() and waits for its game thread to end. Any test that runs after it in the same JVM then has no application left, and the test itself cannot run if an application already exists, for example one brought up by a shared test fixture. The test should fit into a suite that shares one LWJGL3 application. If no application exists it should start one. Otherwise it should open its game in the existing one. When done, it should stop its own game and leave the application running for later tests.

Today setUp builds the game container with PWGDXUtils.createGameSetup and always calls PWGDXUtils.startGame with a title, which probably creates a fresh Lwjgl3Application. The teardown calls Gdx.app.exit() and then joins any thread named after that title for up to 10000 ms. This assumes the test owns the only application in the JVM. Once other tests share an LWJGL3 application, such as the one GameFixture spins up on its "gdx-test" thread, the two clash. Starting a second application is likely to fail, and exiting kills the app the later tests rely on.

The fix is to branch on Gdx.app. When it is null, I keep calling startGame as before. When it exists, I cast it to Lwjgl3Application and call newWindow with the container's state handler and a default Lwjgl3WindowConfiguration. That gives the game its own window inside the shared app. I could have put the game's state handler in place of the fixture's listener instead, but a separate window leaves whatever the fixture set up untouched. The container then has to become a static field so teardown can reach it. The title constant goes away, since nothing joins a thread by name anymore.

Teardown posts a runnable that sets the handler's screen to null. This runs on the render thread like the existing setScreen(game) call, and it stops the game without exiting the app. One edge case: the extra window stays open after teardown. I should check whether that matters for later tests or whether closing the window is worth adding. The await on isLoaded still covers both paths. The test should keep pinning the phase and turn sequence in STARTS. The suite should also run with this test placed before other gdx tests to confirm Gdx.app survives.